Three screens that let users attach a camera photo (posting news, sending advice, recording a meal) each decide the photo's file name in their own way, and the rules have drifted apart. The meal screen even follows a different rule from the other two. I want all three to pick the name the same way: the lowest free "<n>.png" in their folder, never overwriting a photo the user has kept. A later fix should then apply everywhere at once.

Each fragment now computes the same answer twice: once in toCaramer for EXTRA_OUTPUT and again in onActivityResult to build the list item. Both calls have to agree, so tempSelectBitmap must not change while the camera is open. SetAdviseFragment's getCameraImagePath builds an ImageItem4LocalImage and asks tempSelectBitmap.contains. That probably depends on ImageItem4LocalImage.equals comparing imagePath, and I still need to look at it. ReleaseNewsFragment compares path strings by hand. DietRecordFragment's freeCameraIndex only tries indices below 9 and otherwise falls back to the list size. It also builds the launch path from fileDir but the result path from fileDirStr, so those two should be checked to name the same folder.

I'll move one static helper into MyBitmapFactory next to tempSelectBitmap, which all three already use. It will take the directory and return the first unused "<n>.png". The contains form is the one to keep, provided equals holds up. Otherwise it needs the explicit string match. For DietRecordFragment this drops the cap at 9 and the size fallback, so indices just keep counting. The ordering comments about computing the path before the add still apply. Once the local helpers are gone, any import or field they alone used, such as fileDir, may need tidying. A test should check that an empty list gives 0.png and that gaps get filled first. It should also check that the path returned at launch matches the one at result time when the list is unchanged.